In the daily fiscal report method of CashierOperations4, the printer variable carries a "local" prefix, and UdrXmlConverter names its SAX handler the same way. The prefix says nothing and makes the code harder to read than the rest of the project. Maintainers want plain, descriptive local names, with behaviour left exactly as it is.

The report method builds a ConnectionControl from ReceiptRefundFactory.createOperation(MainApplication.getCardPrinter()) and stores it in localPrinter. It asks for confirmation, checks isReady() and shows a warning and returns if that fails, then opens the printer and checks isConnected(). Afterwards it closes the printer and records the report. The "local" prefix adds nothing, because every variable here is local. The converter has the same issue with localHandler, which it passes to parser.parse and then queries with isPacketComplete() and getResult(). I am renaming these to printer and handler in both files together so the style matches.

I will not restructure anything. That rules out closing the printer in a finally block or changing how the swallowed recording failure is handled. Mixing those changes into a rename would hide them in review. I need to check that no field or parameter called printer or handler already exists in these scopes, because the new local could shadow it. Every use has to be renamed, including the close() call and both isPacketComplete() checks. Existing tests should pass unchanged. No new test is needed beyond checking that the code compiles and behaves the same.